When loading the next or previous page of the UNESCO type list fails, the app can crash on errors that carry no message. The current page also stays moved even though nothing loaded, so a retry skips or repeats a page. Failures should be reported cleanly and paging should stay consistent.

In each paging path of UnescoTypeItemListViewModel, the catch block passes e.message!! to apiListner. Many exceptions, such as some network or null-pointer failures, have a null message, so the handler itself throws and the coroutine crashes instead of reporting. I'll pass e.message ?: e.toString() so the listener always gets readable text. This applies to all three handlers, including the one that leaves pageId alone. Dropping the !! seems better than catching again, because the listener still hears about the failure.

The other problem is paging state. The forward path probably increments pageId before calling getNextPageUnescoTypeList, and the backward path probably decrements it. On failure the counter stays moved, so the next attempt targets the wrong page. I'll undo the step in the catch: decrement in the forward path, increment in the backward one. I need to confirm where each path changes pageId first. Tests should check that a failing repository call with a null-message exception reaches onFailure without crashing, and that pageId returns to its earlier value.